In the cart, unticking a single item while "select all" is ticked also unticks every other item, so the shopper loses their whole selection and the total drops to nothing. Unticking one item should clear only that item and the select-all box, keep the others ticked, and keep the total right. Entering edit mode should still leave nothing selected, select-all cleared and a total of 0.00.

The listener on the select-all box, CartCheckAllListener, calls selectAll with the box's current state on every change and then recomputes the total. When the user unticks one item, the cart also clears the select-all box, because not everything is selected any more. That clearing fires the listener with false, and selectAll(false) wipes the remaining items. The listener cannot tell a user clearing the box from the cart clearing it. I want only a tick to trigger selectAll. On a cleared box the listener should leave item states alone and just recompute the total. The same listener logic exists in two places, one taking an activity and one taking cartFragment, so both need the same guard. I could instead detach the listener while the cart clears the box, but that spreads the fix across every place that clears it, and the guard keeps it in one spot.

A deliberate untick of select-all will no longer deselect everything. That path still needs a look. The test should untick one item through performItemClick, then check that the total reads 12.80 and that select-all is cleared. Then it ticks select-all again and enters edit mode, and checks that the total reads 0.00 and the box is unticked. Edit mode probably relies on its own clearing, which also needs checking.